The settings screen registers a scroll listener on the scroll view's ViewTreeObserver to update the toolbar shadow, and it never removes it. When the fragment's view is destroyed, the listener lingers and keeps a reference to the fragment. It should be unregistered together with the view.

Right now listenScrollChanges passes the method reference this::updateToolbarShadow to addOnScrollChangedListener. Each evaluation of a method reference can yield a new object, so I can't just write the same expression again in onDestroyView and expect removeOnScrollChangedListener to match it. The observer would keep holding the original lambda, and through it the fragment, after the view goes away. It could probably also fire updateToolbarShadow against a stale binding. onDestroyView already undoes the premiumManager listener that onViewCreated adds, so that is the natural place to undo this one too.

My fix is to keep one stable instance in a final field, scrollListener, initialised as this::updateToolbarShadow. I pass that same field when adding and when removing, and I update the comment in onDestroyView to mention the scroll listener. The stats fragment gets similar cleanup guarded by isAlive. Here I call removeOnScrollChangedListener directly, and it is worth checking whether an isAlive check or a binding check is needed in case the observer has died by then. A test should confirm that after the view is destroyed, scrolling no longer triggers the listener and the fragment is not retained by it.